In the turn-page flip view, the left half of the page is meant to be pinned to the left edge, but that alignment never lands on the half-page view. The left half should be laid out left-aligned in both places where it is built, so the flip renders correctly.

In both places where the left half is built, I create a fresh RelativeLayout.LayoutParams sized screenWidth / 2 by screenHeight and pass it as params to pageLayout.addView with leftHalfView. The ALIGN_LEFT rule, though, is added to layoutParams, a different object. So leftHalfView gets params without the rule, and layoutParams picks up a stray rule, which may affect whatever else uses it. That object still needs a look.

The fix is to call addRule on params in both spots. I am leaving layoutParams alone rather than passing it to addView, because it is not sized for a half page. One thing is odd: ALIGN_LEFT normally aligns to a sibling and takes an anchor id, and this call passes none. ALIGN_PARENT_LEFT may be what is really meant. I will keep the rule as it is for now and flag it. A test should check that leftHalfView's LayoutParams carry the rule, and that the rule no longer appears on layoutParams.